On the lease attachments screen, tapping a file such as "Floor plan.pdf" without the storage permissions granted gives the user no clear outcome. The screen should tell them that permission is needed to save files, and it should show the attachment list again rather than stay stuck loading.

Today the attachments test stops once "Floor plan.pdf" appears in the list. Nothing covers what happens when that file is tapped. In the test environment the storage permissions are probably not granted. Tapping starts a fetch that cannot write the file, so the screen probably leaves its loader up and hides the content. I want the refusal handled where the tap is handled. When permission is missing, the screen should skip the download, show the permission__to_save_files string as a toast, and restore the view, with R.id.content visible and R.id.loader gone. The exact place where the loader is toggled in the attachments fragment still needs a look.

The test should pin down three things. The latest toast text must equal the permission__to_save_files string, and ShadowToast gives me that. The content view of top(a) must be visible again, and the loader must be GONE. Checking both views catches the case where the toast fires but the spinner is never hidden.